FinancesActivity no longer builds. The session object it reads from has renamed its fields: the crop manager, the farm state and the trade slot list now go by different names. The EventBus import also points at a package that no longer resolves. The same breakage runs through the other screens that read the session, including the sell dialog, the calculator and the demands screen.

The finances screen should compile again and behave exactly as before. Stockpile values, trading value, the missing-farm error and the stockpile table should all stay the same. Until this is fixed, the app cannot be built at all.

FinancesActivity pulls everything through CyteTecApplication.getSession(). It reads cropManager to look up a CropPlot per crop type, both for the planted-value sum over plot states 4, 5 and 6 and for the stockpile rows. It reads farmState in calculateTradingValue and refreshFinances, and iterates slots to total trade costs. Those names no longer match the session. The crop manager now lives under settings, the farm under farm, and the trade slots under tradeOffers. The EventBus it posts ErrorEvent(23) through now resolves from de.greenrobot.event. So the fix is to repoint every access, not to add new indirection. The callers in SellCropDialog, CalculatorActivity and DemandsActivity are moving to the same settings and farm names, so this file should follow that vocabulary rather than keep a local alias or a compatibility getter on the session.

Behaviour has to stay identical, so I keep every condition as it is. That covers the plot-state checks, the fs == null early path that posts the error while the farm is still loading, and the per-unit pricing loop with its floor of 1.0 per unit, rounded up. Only the source expressions change. In refreshFinances the local is still typed CropManager even though it comes from settings. That presumes settings is a CropManager, which I need to confirm on the session class before relying on it. I should also check that tradeOffers really holds Slot elements, since the loop variable is still typed Slot. getCrop(i + 1) keeps its one-based indexing against the quantities array.

The other session readers change too, and I should grep for any leftover cropManager, farmState or slots references so the build is clean. A test should pin down calculateTradingValue on a fixed trade list. The comment's examples fit: base 0.4 with amount 5 gives 5, and base 2.5 with amount 3 gives 8. It should also confirm the null-farm path still posts the error event through the new EventBus.